Random-number access is inconsistent across the codebase. Some call sites go through `Random2.get()`, others through `Random2.a()`, `Random2.getDefault()` or `Random2.getRandom()`, and the import path differs between files. The sound manager's probability checks should use the shared default random source that the rest of the game is moving to. That keeps randomness behaviour uniform and the code easier to follow.

In the sound manager, two places decide whether a sound plays. One is the tracked-sound path and the other is the untracked path, where only the hero skill sound is scaled by the hush volume. Both compare `SoundUtil.getProbability(soundName, ...)` against `Random2.get().nextFloat()` and skip playback when the configured probability is lower. Other files reach the same kind of generator through differently named accessors, such as `a()`, `getDefault()` and `getRandom()`, and one of them imports it from a different package. The project is settling on `SeededRandom.getDefault()` as the single entry point in `com.prirevik.common.random`. I swap the import and both call sites to it and leave the comparison logic alone. Adding a local wrapper in this class would only add yet another naming variant.

The behaviour should stay the same as long as `SeededRandom.getDefault()` returns a shared instance whose `nextFloat()` behaves as before. That still needs a look, and so does how it is shared across threads. One concern is that `DisplayStringUtil.getTempleFlavorString` calls `setSeed` on that same default instance, so sound rolls could become predictable right after it runs. It is probably minor, but I should check it. A test should pin down the cases where the probability is 0 and 1: a sound with probability 1 always plays and one with probability 0 plays only when `nextFloat()` returns exactly 0.